The message-type enum that the client's report call relies on currently lives in a protocol package under the name EmtType. Other code, such as history parsing and incoming-message notices, needs to treat the same enum as the single model of a chat payload kind. Every place that maps messages to a type number should use one shared definition, so that reports, history and wire decoding always agree on the numbers.

Right now the client's report path picks a message type by checking whether the message is a TaldelorTextMessage, a TaldelorVoiceMessage or a TaldelorImageMessage. It then passes EMT_TEXT, EMT_VOICEFILE_EX or EMT_PICEX from EmtType, as an ordinal, to request.report. The comment there already warns that the ordinal is the value sent, so reordering the enum silently changes what goes over the wire. The new history request and the incoming short-message notice turn type numbers back into messages. For them I want one enum, ObjectType in the model package, with the same constant names in the same leading order: EMT_TEXT, EMT_VOICEFILE_EX, EMT_PICEX. EMT_RICH_TEXT is appended at the end, so the existing ordinals stay as they are.

Renaming the import and the three references keeps the report behaviour identical. The alternative would be to add explicit numeric codes to the enum. I'm not doing that, because the notice decoder indexes values() by the type byte, so staying with ordinals keeps everything consistent. I'll update the comment to name ObjectType. Any remaining importers of EmtType still need a look before it is deleted. A test should check that report sends 0, 1 and 2 for text, voice and image messages. It should also check that a history record with each of those MsgType values comes back as the matching message class.